The four booleans that record whether answer options one to four are ticked are called ckpopup, ckpopup2, ckpopup3 and ckpopup4. The names suggest popups, but the flags have nothing to do with dialogs. Anyone reading the confirm-button logic, the clear-answer routine or the code that restores a saved answer has to work out what they mean. That is easy to get wrong, since notSelectedAnswerPopup sits right beside them. I want these flags to have names that say they track ticked options, numbered one to four. Gameplay and stored answers must behave exactly as they do now.

Right now the four flags ckpopup through ckpopup4 mean "option N is ticked". The confirm handler checks whether all four are false. If so, it calls notSelectedAnswerPopup. If any is true, it cancels the old countdown and moves to the next question. The reset path after a question sets all four back to false, along with clearing arr1 and setting flag to 0. funClearAnserCondition picks a branch by flag, the tick count. It then finds which single option, pair, triple or full set is ticked, clears the matching flags and arr1, and swaps the imgAns and imgUnAns views back. The restore loop parses saved option numbers. For each one it sets the matching flag, bumps flag and adds the number to arrResult and arr1.

The problem is naming, not logic. The "popup" in ckpopup is misleading. The unnumbered first flag doesn't match the numbered others, and that invites off-by-one slips when someone writes a new pair or triple check. I'll rename them to ticked1 through ticked4 everywhere they appear in this class. That includes the Javadoc of funClearAnserCondition, which talks about "the ckpopup flags".

The code does hint at a bigger cleanup. Four parallel booleans plus an explicit list of every pair and triple is just a boolean array or a set of ticked indices. With that, the clear routine could become a loop. I'm not doing that here. Once the flag count mismatches the ticks, the current branches have specific fall-through behaviour: nothing changes, and the first matching pair or triple wins. A rewrite could quietly change what happens in those cases. A pure rename keeps every condition and assignment exactly as it is, so anyone reviewing it can confirm nothing else moved.

The declarations aren't in these hunks. They probably live in LevelBaseActivity or higher up in this class, and I need to check. If they're in the base class, that class and every other level subclass that reads or writes these fields must be renamed in the same step, or the build breaks. The same goes for layouts or helpers that touch them by name, which I still need to look for. I'll search the project for every use of "ckpopup", so none is left behind.

A few spots need care so the rename stays faithful. The confirm path's else-if tests "any true", which is just the complement of the first test, and it has to stay that way. The restore path wraps the all-false test in a negation and then has a separate all-false else-if. Both must map to the same new names, in the same order. In the flag == 1 branch, option 1 clears its flag after swapping the images, while options 2 to 4 clear it before. That order doesn't matter for behaviour, and I'm keeping it as it is.

To check the change, a test should pin down these cases:
- Confirming with nothing ticked shows the not-selected popup and doesn't advance.
- Confirming with one tick advances and resets all four flags and arr1.
- Restoring a saved answer such as options 1 and 3 sets exactly those two flags and gives a flag count of 2.
- Clearing after that resets both options' views and empties arr1.
- A single-tick clear removes only the last arr1 entry.
- The four-tick clear resets everything.

These checks should pass the same way before and after the rename.